When event processing fails with an exception that has no message, the error path treats the failure as if nothing went wrong. The error is never logged, the event is not archived as failed, and no failure is raised. Every caught exception must reach the failure path. It should log something meaningful, archive the event as failed, and not leave partial split-event state behind.

In this method, each catch branch (the first one, PersisterException, and the generic Exception) sets errorString to e.getMessage(). After that, the code checks whether errorString is non-null to decide whether to log message 41001, set mCurrentArchiveFlag to ARCHIVEFAIL, call archiveBin and throw CWCycloneEventFailException. An exception built without a message, such as many NullPointerExceptions, gives null here, so the failure is silently treated as success. I could add a separate boolean flag. Falling back to e.toString() when the message is null is less invasive: the null check keeps working, and the log still carries at least the exception class name.

On failure I also clear mSplitEventArray before archiving. Any split events built before the exception are probably incomplete, and archiveBin or a later caller should not act on them. I still need to check how archiveBin and other users of mSplitEventArray handle null. A test should throw a message-less exception inside the try block. It should then confirm that the 41001 log carries the exception's toString text, that the archive flag is ARCHIVEFAIL, that mSplitEventArray is null, and that CWCycloneEventFailException is thrown.